In the doctors grid filter screen, if loading cities, languages or specialities fails on the network, the screen gets stuck. The city spinner stays disabled with a spinner showing, or the layout never appears. A failed request should leave the screen usable instead.

Each Volley request in this fragment has an empty onErrorResponse. For the city request, the spinner and progress bar are probably set before the call and only restored on success. So when the call fails, spinnerCity stays disabled and progressBar2 stays visible. The language and speciality requests set isLoadDataLanguage and isLoadDataSpeciality and then call setLayoutVisibility, which probably waits for both flags before showing the content. If either call fails, its flag is never set and the layout stays hidden.

The smallest fix is to mirror the success cleanup in each error callback. For cities, that means re-enabling spinnerCity and hiding progressBar2. For languages and specialities, it means marking that load as done and calling setLayoutVisibility. Those flags mean "finished", not "succeeded", so setting them on failure fits the gating logic. I am not adding retry or an error message here. A test should force each request to fail and check that the spinner is enabled again, the progress bar is hidden, and the layout becomes visible even when only one of the two lists fails.